Several custom layouts (the round image layout and the setting entry layouts) obtain TypedArrays while reading their XML attributes and never give them back. This leaks pooled resources and triggers lint warnings. Each array should be released once its values are read.

In RoundImageLayout the constructor holds two TypedArrays. It reads the scale type from styledAttributes. It reads the explicit layout width and height from sizeTypedArray through getLayoutDimension, then derives the card radius as half the smaller side. Neither array is recycled, so each inflation holds onto two pooled arrays. I recycle styledAttributes right after its last use, the scale-type read. I recycle sizeTypedArray right after the radius is computed and before cardView.setRadius. Everything is read into locals first, so nothing touches a recycled array. A try/finally is possible, but these reads don't throw in practice, so I keep the calls inline.

SettingEntryLayout and SettingEntryRightIconLayout get the same fix: recycle right after the last attribute read (hideDivider and rightIcon). A test that inflates these layouts from XML should confirm the radius, scale type, divider visibility and right icon still apply.